The view model behind the "my videos" screen does not build against the rest of the project. It uses names that resolve to nothing here: a disposable container typed as `bx.a_2`, LiveData and container calls spelled `.p(...)` and `.c(...)`, the old `schedulers` and `utils` packages, and an `attachListener` call on the base activity. The sibling view models are moving to the same shared types and packages. This one should compile against them too, with no change in behaviour: videos still load page by page, and delete still reports its loading, success and error states.

Right now `MyVideosViewModel` takes a `compositeDisposable` typed as `bx.a_2`. It adds its Rx subscriptions through `.c(...)` and pushes `Resource` states into its MutableLiveData fields through `.p(...)`. It imports `SchedulerProvider` from `schedulers` and `ViewUtils` from `utils`, and in `init` it calls `base.attachListener(this)`. I can't tell what `bx.a_2`, `.p` and `.c` mean from the names. Their use tells me what they must be, though. `.c` wraps the `subscribe(...)` result, so it is an add on the disposable container. `.p` sets a LiveData value from the subscribe callbacks. The shared code the other view models now compile against uses `io.reactivex.disposables.CompositeDisposable`, `scheduler.SchedulerProvider`, `app.support.ViewUtils`, and a registration method on `BaseActivity2` that the siblings call as `setRetryListener`. So this file just points at things that are not there.

I'll keep this a rename and retype, not a redesign. Injecting `CompositeDisposable` matches `CreateVideoTemplateViewModel` and keeps the DI graph consistent. Adding an alias or adapter class to keep the odd names alive would only hide the mismatch. The `ApiRetryListener by base` delegation stays as it is, and so does the `DataManager` import from `data`. The only registration change is calling `setRetryListener(this)`, the same as the siblings. I still need to confirm that `BaseActivity2` really exposes that method with an `ApiRetryListener` parameter.

The choice with real consequences is what `.p` becomes. I'm mapping it to `postValue`, not to `value =`. `CreateVideoTemplateViewModel` uses `postValue`, and it works from any thread. One caveat: `postValue` merges values posted before the main thread runs, so only the last one is delivered. Here the loading state is posted before the request starts, and the result arrives later, after `observeOn(schedulerProvider.ui())`. That gap should let observers see loading before the outcome. Still, a test scheduler that runs everything at once could hide the loading state. The paging logic stays exactly as it is: the `clear` reset, `loading`, `hasMore`, the empty-list path posting an error with a null `WrappedRetrofitException`, and the `ViewUtils.isLastPage(pageSize, videos.size)` check. So do the `handleError` tags `API_MY_VIDEOS_TEMPLATE` and `API_DELETE_VIDEO_TEMPLATE`.

Other files need the same treatment. `CreateVideoTemplateViewModel` needs the same changes, with `JsonObject` replacing the unclear `dt.m_2`. `VideoTemplateViewModel`, `PosterListViewModel` and `BaseDelegateViewModel` need their imports moved to `data`, `scheduler` and `app.support`, and their `addViewModel` calls switched to `setRetryListener`. I should also check that the module providing the disposable container now binds `CompositeDisposable`.

Tests should run with trampoline schedulers and an instant task executor rule. They should check three things. First, `loadVideos(clear = true)` resets paging and posts loading, then success with the list. Second, an empty response sets `hasMore` to false and posts an error. Third, a full page advances the offset, and a short page stops paging. For delete, a `status` of "success" should give success, any other status should give an error, and a thrown `RetrofitException` should give an error wrapping it. One more test should confirm that clearing the view model disposes the subscriptions held in the `CompositeDisposable`.